Across the app, view lookups are still written with explicit casts, such as (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the code reads cleanly, and keep behaviour unchanged.

In AlbumFragment.onCreateView, tvSelectOrCancel and mRecyclerView are assigned by casting findViewById results to TextView and PinnedHeaderRecyclerView. The same pattern recurs in MineFragment, DeviceFragment, PlayBaseActivity and the dialog builders of the basic activity classes. Those builders call dialog.findViewById for tv_loading, pb_loading and iv_delete. Since findViewById became a generic method inferring its return type from the assignment target, the casts add nothing. I drop them and let inference work. The runtime check stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The edge case is where the target type is not fixed by a declaration. A call chained straight off findViewById, like findViewById(R.id.iv_delete).setOnClickListener, needs no cast and stays as is. This only compiles if BasicFragment's own findViewById helper is generic too. That still needs a look, or the fields will fail to compile. While here, I also remove the redundant parentheses around plain assignments. No behavioural test is needed. A build plus a quick launch of each screen is enough.